The VIP invitation dialog reports its result through an unclear `ug.c` helper, calling `c.c().k(...)`, and through explicit `isOK()`/`setOK()` accessor calls. Sibling dialogs are moving to the standard greenrobot EventBus and Kotlin property syntax. This dialog should match them, posting the same result event as before.

Right now `DialogInvitePremiumVIP` posts a `PlaybackOptions(getDialogId(), isOK(), false)` from `onDestroy` through `c.c().k(...)` from the import `ug.c`. Its purchase button calls `setOK(true)` before `dismiss()`. The name `ug.c` is unclear. The other invite and explain dialogs are switching to `EventBus.getDefault().post(...)` in the same pass, so this one should use the same bus. Otherwise subscribers registered on the default EventBus would probably stop getting this dialog's result.

I swap the import for `org.greenrobot.eventbus.EventBus` and post the same payload. It still uses `getDialogId()`, so subclasses report their own id, and VIP stays `false`. I also treat the flag as a Kotlin property: `isOK` in the event, `isOK = true` in the click handler. That depends on `BaseDialog` exposing `isOK` as a property, which still needs a check. A test should check that dismissing after a purchase tap posts OK as true. It should also check that closing any other way posts whatever `isOK` held beforehand.